Several UI tests read the model of the Glide request that an image view holds as its tag. Each does this with its own reflection code: some use ReflectionHelpers.getField, and one has a private helper built on java.lang.reflect. This duplicated knowledge of Glide internals should live in one shared place the tests can all use.

Right now RankAndChatTabTest and MembersTabTest each call ReflectionHelpers.getField on the view's tag with the field name "model". They then compare the result with a placeholder drawable: img_no_man in one and img_no_woman in the other. LibraryViewsTest has a private glideModel helper that does the same job with getDeclaredField and setAccessible. If Glide ever renames that field, every copy breaks separately. I'll move one static glideModel(View) into AppTestBase, backed by ReflectionHelpers.getField. I'm choosing ReflectionHelpers over the hand-rolled Field version because it needs no checked exception and is already what most call sites use.

Then I'll drop the private helper and the now-unused Field import from LibraryViewsTest. I'll switch both tab tests to the shared helper and remove the ReflectionHelpers import from RankAndChatTabTest. TabTestBase probably extends AppTestBase, but that still needs a check. The assertions themselves stay the same, so the tests keep pinning down which placeholder resource Glide was asked to load.